Across our view binding classes, every lookup through ViewBindings.findChildViewById carries a redundant explicit cast to the target view type. This repeats the field type and adds noise to every binding. The lookups should read cleanly, with no change in behaviour.

In SentimentSettingBinding, each child lookup casts its result explicitly, for example to PullToRefreshListView for lv_list_sentiment and to ProgressBar for progress_bar_sentiment. If the value is null, the code breaks out of the missingId block. The casts are probably redundant because findChildViewById looks generic in its return type, so the compiler can infer the type from the assignment. The same pattern appears across the other bindings: SubjectNewsBinding, WebViewBinding, TradeHtmlBinding, PullToRefreshFootBinding and more. I want to drop the cast everywhere and make it consistent, not fix one file at a time. I still need to confirm the helper's signature really is generic. If it returns a plain View, removing the casts will not compile.

I leave the direct cast of rootView itself alone, such as FrameLayout in PullToRefreshFootBinding, because that is a different pattern. At runtime, a view whose id matches but whose type is wrong still fails with a ClassCastException, now at the inferred assignment instead of the explicit cast. The null checks and the missingId reporting stay exactly as they are. A test should inflate each layout and bind it successfully, and should check that a missing id still produces the same error naming that id.